In the POI search listener, the local list that collects search results is named `pios`, a misspelling of "pois". Rename it to the correct spelling so the code reads clearly. Nothing the listener does should change.

When `resultCode` is 0, `onPoiSearched` builds a local `ArrayList<GeoPoint>` called `pios`. It loops over `poiResult.getPois()` and fills a `GeoPoint` for each item, setting title, longitude, latitude and the other fields. Then it replaces `InsertAddressActivity.searchResults` with the list and calls `showResults()` on the activity. The name `pios` is a typo for "pois". It sits right next to `getPois()` and `PoiItem`, so it looks inconsistent and trips up anyone searching the code.

The variable is local to this method, so the rename only touches its declaration, the `add` call in the loop and the assignment to `searchResults`. Nothing outside the method refers to it, and no other file needs to change. The control flow stays identical, including the case where a non-zero `resultCode` leaves the shared results untouched. This is a pure rename with no behavior change, so it needs no new test. Any existing tests of the listener should still pass.